The screens' shared UI helpers are spread across several small facade classes: CommonUi, CommonViews, FormComponents and others. They hold overlapping pieces under different names. A titled group, an option row and a tappable action row exist in more than one place, so each screen uses its own copy and any look-and-feel fix has to be made several times. I want every screen, including the cheque list settings and export content, to draw these pieces from the single shared LedgerComponents class. The screens should look and behave exactly as they do now.

Right now ChequeListContent builds its sections through CommonUi. It uses titledGroup for the two balance charts, the "others owe me" and "I owe others" groups. It uses optionRow for the remind-hour and remind-before selectors. It uses actionRow for the notification-permission row, the CSV export row and the transfer-to-backup row. Other screens do the same job through CommonViews, with menuRow, summaryGroup and amountLabel, or through FormComponents, with optionSelector, switchRow and labeledRow. The need is duplication, not a bug in this file. LedgerComponents is meant to be the one home for these helpers, so this file's calls have to move there along with the other screens.

The mapping is direct. titledGroup becomes LedgerComponents.labeledRow. Each call keeps the same title string, the same N.g_2.b-wrapped content lambda and the same changed mask of 54. optionRow becomes choiceSelector, with the list, the selected value, the handler and the masks of 384 and 390 unchanged. actionRow keeps its name on LedgerComponents, and it keeps the icon, label, 0L colour, callback and the 48, 4 arguments. I keep the argument lists exactly as they are, so the composer bookkeeping around each call keeps lining up. That includes the composer.R and r(false) pairs that remember the handlers just before the calls. I could instead make CommonUi forward to LedgerComponents and leave this file alone. That would keep two names for one thing, which is the problem I am trying to remove, so I am changing the call sites.

I still need to confirm that the LedgerComponents versions match CommonUi's in parameter order and meaning. For choiceSelector in particular, I need to check it marks an option as selected the same way optionRow did. The comment says the remind-before option values are 0, 1, 2, 3 and 7, and that remindBefore must hold one of them for an option to show as selected. If choiceSelector compares values differently, for example by index, the highlighted choice could silently go wrong. The 384 and 390 masks also have to mean the same thing for the new function's stability flags. That needs a look at its signature rather than an assumption.

The balance charts depend on both groups wrapping a BalanceBarChart over the same list, with variant 0 and variant 1. Only the group wrapper changes here, so the shared-list behaviour described in the comment should carry over. Still, labeledRow has to pass its content slot through the way titledGroup did, or the charts might not lay out. The icons, the cached IosShare vector, the notification icon and the table icon are untouched.

This file is one of several call sites. DebtScreenLambda and AccountListContent move to LedgerComponents in the same way, and once nothing references CommonUi, CommonViews or FormComponents, those classes can probably go. I should search the project for any remaining callers before deleting them. The recomposition-scope wrappers those facades register will also need a look for leftovers.

A test should pin down the visible result. The settings content still shows both balance groups with their Persian titles and charts. Picking an hour or a lead time updates and highlights the matching option, including the 7 value. Tapping the permission, export and transfer rows invokes their callbacks. A compose UI test that checks the labels and click handlers, run before and after the move, would catch any mismatch in how the new helpers behave.